Suspend-block parameters in this code are typed as the local two-argument callback type, setDividerHeight, instead of Kotlin's standard two-argument function interface. Because of this, ordinary Kotlin lambdas and callers using the standard type do not line up. The signatures should accept the standard Kotlin two-argument function type everywhere.

In nullWriter, the bridge create takes the coroutine block as a raw setDividerHeight and the generic valueOf takes it as setDividerHeight wildcard-typed over isJavaLetterOrDigit and a setButtonTintBlendMode continuation. create hands the block on to booleanValue.invokeSuspend unchanged. Bit 0 of i13 chooses setChildDivider.INSTANCE instead of invoke, and that rule stays. The same private callback type appears across the package: compareUnsigned, CollectorSource.collect, IndicatorAdapter, ActionHolder and invokeVqIyPBM. So the fix has to be a coordinated swap to kotlin.jvm.functions.Function2 across the package. Changing only this file would break the call into booleanValue.invokeSuspend.

I am keeping the generic bounds exactly as they are, changing only the raw type and adding the import. Bodies and the bit logic stay untouched. The alternative is to make setDividerHeight extend Function2. That would keep two names for one concept and leave casts like the one in the saver field in place, so I prefer replacing the type outright.

Still to check: booleanValue.invokeSuspend and any remaining casts to setDividerHeight elsewhere. A test should pass a plain Kotlin lambda through create with bit 0 set and unset, and confirm which listener gets used.